Tapping the agreement check box on the one-tap login auth page does not update its icon the way it should. The handler flips the agreed state, but the icon refresh reaches for a check box on the login screen's own layout rather than the one the user tapped. The icon on the auth page has to follow the agreed state. The screen should also stop depending on the deprecated synthetic view accessors.

In LoginActivity, the click listener on R.id.mIVSelect lives inside a view that the auth SDK inflates. It flips `agreed` and then calls updateCheckIcon(). That method sets the image on a bare `mIVSelect`, which comes from the kotlinx.android.synthetic import for activity_login. So the synthetic accessor looks the id up on the activity's layout, not on the SDK's view. The icon that changes, if any does, is not the one the user tapped. The fix is to hand updateCheckIcon the ImageView that was clicked, cast from the listener's `it`, and drop the synthetic import. Looking it up through the binding would hit the same wrong-layout problem, so I pass the view instead.

With the synthetic import gone, every other synthetic reference in this file must be replaced, probably with binding fields, and I still need to check them all. Binding classes elsewhere are moving to store their view fields, which is probably what makes that switch possible. The cast assumes mIVSelect is an ImageView in the SDK layout. A test should tap the check box twice and check that the icon goes from unselected to icon_select and back.